When the missed-order manager assembles its request parameters, it reads the current login's call parameters from a separate global cache. That cache can hold a different or stale entry than the plugin actually registered for this app. The id should come from this app's registered login state, so that missed-order queries carry the correct account id.

Right now MissOrderManager fetches CallParams from CallParamsCache under ApiConstants.CALL_PARAMS_KEY and, if one is found, puts its getId() into the request map. Login flows register their CallParams with PluginManager, keyed by app id or package: WebPage registers under its appId, and PluginClient registers under context.getPackageName(). So the global cache is a second source that can drift from PluginManager. Lookup here should go through PluginManager.getInstance().getPluginByPackage(this.context.getPackageName()), the same way PluginClient restores login state.

The null check stays as it is, so when no plugin is registered for the package the id is simply left out. I'm assuming this.context is non-null whenever this code runs. That still needs a look, along with whether WebPage's appId-keyed registration matches the package name. Once this change is in, the CallParamsCache import goes away. A test should register CallParams for the package and check that the id reaches the map. It should also check that no id entry appears when nothing is registered.